LocaleProvider now lives in the shared core module rather than the app's common utilities. CustomWebViewViewModel still points at the old location, so it stops building. It needs to use the shared provider so the in-app web view keeps loading pages with the right locale headers.

CustomWebViewViewModel imports LocaleProvider from com.nornera.app.norbetra.common.util and gets it through its @Inject constructor. It probably uses it in buildHeaders. The class now lives in com.norbetra.android.core, so I repoint the import there. The generated Dagger factory for this view model also imports LocaleProvider, so its import has to move to the core package too. Otherwise the factory and the view model would name two different types. Nothing else about the injection changes, since the constructor stays as it is.

While I'm in loadPage, I change how _loadPage gets its value. It currently uses Kotlin property assignment. I switch to an explicit setValue call with the same HttpRequest(url, buildHeaders()). I suspect LiveSingle's override of setValue does not line up cleanly with the synthetic value property, but that still needs a look. The explicit call is unambiguous either way. A test should check that loadPage emits a single HttpRequest carrying the given URL and the headers built from the injected core LocaleProvider.